The network screen's code, and the media and contacts list holders around it, have picked up avoidable clutter. There are throwaway local variables, findViewById calls with needless casts, and a network-type check written against the bare numbers 1 and 2. Several holders also call their size label "screenshot" even when it shows any media file's size. I want this tidied so the code reads plainly and names what it means. Nothing the user sees should change: not the labels, the speed text or the network type shown.

In NetworkFragment the code has several small things to tidy. onCreateView stores the inflated layout in root only to return it on the next line. The two SparkView lookups call findViewById<View> and then cast with `as SparkView`, which the property's declared type already makes unnecessary. convert declares a modifier, assigns it from an if, and returns it. In the 1024 branch it also builds a speed local that is never used anywhere else. The network-type when matches the literals 2 and 1, and the reader has to rely on the comment above it to know which is cellular and which is Wi-Fi.

I'll return directly from the if expression and divide by 1024f inline. I'll let findViewById infer SparkView from the properties, and match on named NetUtil constants for mobile and Wi-Fi. Those constants have to hold exactly 2 and 1, as the comment says. Otherwise the cellular and Wi-Fi titles swap, or both fall through to "-". I still need to check their values. convert's condition stays `size.toInt() > 1024`, so 1024 itself still goes to the else branch and prints "1024.00", and both branches keep appending the mbps string.

The same pass reaches the view holders and section classes. There screenshotSizeTv becomes sizeTv, because it labels any media item's size. onClick's parameter p0 becomes v, and one LocationSection's sizeFloat, which is really a Long, becomes size. ContactsAdapter drops its casts too. A test should pin convert's output at 1024 and just above it, and the mapping of each network type to its title.